TitleViewModel_ and its sibling view models refer to Epoxy types and methods by short, unclear names such as t, aa, ah, ak, aq and o, and call methods that are all named a. These are not names a reader can map to Epoxy's public API, which makes the models hard to follow and tied to names that may not line up with the Epoxy library the project builds against. Each model should use Epoxy's documented public classes and methods and still behave the same: same title handling, the same R.string.span default, and the same bind, unbind and reset behaviour.

Right now TitleViewModel_ extends t<TitleView> and implements aa<TitleView> alongside TitleViewModelBuilder. It holds its listeners as ah and ak, keeps the title in an aq built from R.string.span, and takes an o in addTo. Every operation on those objects other than the equals check in bind is a call to a. The title setters call it, so does reading the title in bind and getTitle, and so do both listener callbacks. What these single letters stand for is unclear from the code alone. The overloads and call sites point to Epoxy's model base class, GeneratedModel, the bound and unbound listeners, StringAttributeData and EpoxyController. Because of this a reader cannot tell which Epoxy contract each call fulfils, and the file depends on names the library probably does not publish.

The fix is to spell out the public Epoxy names everywhere in this class. The model becomes EpoxyModel<TitleView> implementing GeneratedModel<TitleView>. The listener fields and the onBind and onUnbind parameters become OnModelBoundListener and OnModelUnboundListener. The title field becomes StringAttributeData, and addTo takes an EpoxyController. bind(TitleView, EpoxyModel) replaces the overload that takes a t. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback in place of t.b_2. I could keep the short names and add thin aliases or subclasses named t, aa and so on, but that keeps the confusion and adds classes that track the library by hand. Renaming in place is clearer and changes no behaviour.

The part that needs care is the overloaded a calls, because one name hides several methods. On StringAttributeData, a(Context) reads the value and becomes toString(Context). a(CharSequence), a(int), a(int, Object...) and a(int, int, Object...) all store a value, and each maps to the setValue overload with the same parameters. On the listeners, the three-argument a(this, object, position) becomes onModelBound and the two-argument a(this, object) becomes onModelUnbound. If I map one of these wrongly, the class may still compile but write the title when it should read it, so I match each call on its arguments.

Some behaviour must stay exactly as it is. The default title comes from R.string.span both where the field is declared and in reset. The null check in title(CharSequence) still throws IllegalArgumentException with "title cannot be null". The diffing bind still calls setTitle only when the title data differs from the previous model's. addTo still runs its assigned-attribute check, and handlePostBind still calls validateStateHasNotChangedSinceAdded.

The same renaming has to happen in the other generated models that use these names. CouponViewModel_ also has a click listener, so it needs OnModelClickListener and WrappedEpoxyModelClickListener. HeaderViewModel_ and LongHeaderViewModel_ each hold two string attributes, title and orderNo. The remaining models that import the short names need the same pass. I should also search the whole project for any leftover imports of com.airbnb.epoxy single-letter classes, so no file still mixes old and new names.

A test should check that the project compiles against Epoxy with no single-letter imports left. It should confirm that a new TitleViewModel_ bound to a TitleView sets the title from R.string.span. Setting the title through the CharSequence, string-resource, format-argument and plural overloads should each give the expected text from getTitle. Binding against a previous model with an equal title should leave the view untouched. The bound and unbound listeners should fire with the right model, view and position. reset should clear the listeners and restore the default title.